When the selected site changes, the home service screen reloads the new webid but still uses the zero-padded site code that was built for the previous site. Anything that relies on that padded code then shows stale data for the old site. The padded code should follow the current webid.

Right now webIdChange reads "webid" from SharedPrefsUtil under BaseConfig.APP_MSG, defaulting to "1", and calls blf.requestforurl(webid). It never touches webids, and its own doc comment says so: webids keeps the value prepareParams built. Anything that later reads webids after a site switch therefore gets the old site's padded code. The fix is to rebuild webids in webIdChange using the same padding prepareParams uses. That means "0000" before a one-character webid, "000" before two characters and "00" before three, with webids reset to an empty string first. Factoring the padding into a shared helper would be cleaner. Duplicating it inline keeps this fix local, though, and matches the existing logic exactly. I'll also update the doc comment.

One edge case needs care. A webid of four or more characters leaves webids empty, because none of the branches match. I'm keeping that as-is so the result matches prepareParams, which I'll confirm still uses the same padding rules. A test should switch the stored webid, for example from "1" to "12", call webIdChange, and check that webids becomes "00012". It should also check that requestforurl is called with the raw webid.